In the view-binding class for EditInfoActivity, the two fields that keep the clicked views are named with bare numbers. One holds the confirm view and the other holds the finish view, but the names do not say which is which. Anyone reading or debugging the unbind logic has to trace back through the constructor to find out. The fields should be renamed so each one says which view it holds. Nothing about binding or unbinding should behave differently.

Right now the binding class declares two private View fields, view2131558648 and view2131558609. The constructor looks up R.id.confirm, casts it into target.confirm, stores it in view2131558648 and attaches a DebouncingOnClickListener. It then looks up R.id.finish, stores that in view2131558609 and attaches a second listener. The unbind method clears both listeners and nulls both fields. The numeric names look like resource-id values, but nothing connects them to the ids they stand for. That is the whole readability problem.

I'll rename them to confirmView and finishView, so each name matches the R.id it comes from. I could also drop the fields and re-find the views in unbind. That would change behavior and add lookups against a source view that unbind no longer has, so keeping the fields and only renaming them is the smallest correct step. Every use is in this class: the declarations, the two assignments in the constructor, and the four statements in unbind. All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class should be affected, but a quick search for the old names is still worth doing. A test should check that clicking confirm and finish still calls onViewClicked, and that after unbind both views have null listeners and the target fields are cleared.